The cart-total helper `GetTotal` is now called on the cart item list itself rather than receiving that list as its first argument. The grand-total sort comparators still use the old call form. They need to follow the new form so the project builds. Sort order must not change.

Today `GrandTotalDescComparator` (and its Asc and Ascending/Descending siblings) computes each order's total by calling `GetTotal` with three arguments. The first is the menu list from `TempData.ALL_CART_MENU_MAP` for the order's uid, falling back to an empty `ArrayList` when the uid is missing. The second is `order_plan` and the third is the `CartData`. The comparator then compares `grandTotal`, taking `b` before `a` so the sort is descending. Because the helper is becoming a receiver-style call on the list, these call sites have to move the list in front of the call.

The key detail is precedence. I must wrap the whole `map[uid] ?: ArrayList()` expression in parentheses before calling `GetTotal` on it. Without them, the call would bind only to the empty fallback list and the real cart would never be totalled. I keep the b-then-a argument order, the `?.grandTotal` access and the empty-list rule for missing uids unchanged. A test should sort carts, including one whose uid is absent from the map, and confirm the descending order matches what it was before.